The RSA signature classes, especially the PSS-with-digest one, are hard to follow. They pass bare numbers such as 13 and 1 as mechanism codes. The signature argument is called `bb`. In the PSS parameter encoder, the variable that holds the mask-generation function id is called `pssLen`, and the salt-length argument is called `salt`. Similar unclear names appear in the token manager's PIN error check and in the HA status code. I want these names and codes to say what they mean, so the PSS parameter layout can be reviewed, with no change to behaviour.

Today `LunaSignatureRSAWithDigestandPSS` calls `SignInit` and `VerifyInit` with the literal 13L. The parent `LunaSignatureRSAWithDigest` uses 1L in the same places. Nothing near these calls says that 13 is the PKCS#1 PSS mechanism and 1 is plain PKCS#1 v1.5 RSA. `engineVerify` in both classes takes the encoded signature as `bb`, overwrites it with the result of `DecodeSignature`, and passes it to `VerifyFinal`. The name gives no hint that this array is the signature rather than the data.

The most misleading spot is `encodePSSParameters`. Its own comment says it packs the hash mechanism, the MGF id and the encoded salt length. The second field sits in a local named `pssLen`, and the 4-byte argument is named `salt`. A reader would take `pssLen` for the salt length and `salt` for salt bytes. In fact `pssLen` holds 1 through 5 chosen by digest, which look like MGF1 identifiers. The argument is the already-encoded salt length, checked to be exactly 4 bytes and copied to offset 8. The method is correct, but the names invite a wrong "fix".

I will rename `pssLen` to `mgf` and `salt` to `encodedSaltLength`, and the verify argument to `sigBytes` in both classes. The mechanism literals become named constants: `LunaTokenConstants.CKM_RSA_PKCS_PSS` for 13 and `LunaAPI.CKM_RSA_PKCS` for 1. I still need to check that these constants exist, or add them, and that each holds exactly the value it replaces. A wrong value would silently switch the mechanism. The same pass fits the other small spots. `LunaTokenManager` compares the CKR code against 160 for the PIN-incorrect case, and a `CKR_PIN_INCORRECT` constant reads better there. In `LunaHAStatus`, the local `Key11` becomes `api`, and the `LunaMemberState` arguments `evO` and `val` become `serial` and `status`, matching the fields they fill.

I could also turn the hash mechanism codes (544, 597, 592, 608, 624) and the MGF ids into constants. That would widen the change and bring more values that all must be checked. The misleading names matter most, so I keep those numbers as they are, with the existing comment. I also leave the casts to int in `EncodeInteger` untouched; the comment says every code fits in an int.

The edge cases are all about keeping behaviour the same. `engineVerify` reassigns its argument. Renaming it must catch every use, including the `VerifyFinal` call and the retry-loop comment in the parent that names the array. Otherwise a stale reference could point back to the undecoded input. The PIN check must still rethrow with the PIN message only for that one code, and let every other code through unchanged. The 4-byte length check and its message stay as they are. Some Javadoc still says "mechanism 13L" and "mechanism 1L". That text is still accurate, so I can leave it.

For tests, sign and verify round trips with PSS should pass for SHA1, SHA224, SHA256, SHA384 and SHA512. The bytes from `encodePSSParameters` should match, field by field, what the method produces today for each digest. A plain RSA-with-digest round trip should still verify, and a changed signature should still fail. A login with a wrong PIN should still give the "PIN is incorrect" message with the code appended. `LunaMemberState` should still store the serial and the low 32 bits of the status.